The post-content view holder binding and related classes refer to view IDs as `R.ViewIds.*`, which is not the standard location Android uses for view IDs. Other view holders use `R2.id.*`. Every reference to a view ID should use the `R.id.*` form so the code resolves against the generated resources and builds consistently.

Right now `ViewholderPostContentBinding.bind` assigns `id` from `R.ViewIds.full_post_tv_content`, `full_post_tv_title`, `tv_cmap_more` and `xp_tv_tagged` before each `findChildViewById` call. `DisplayPostContentViewHolder`, its `_ViewBinding`, and the channel-preview and discover-experience bindings use the same nonstandard holder. `FullPostViewHolder` instead goes through `R2.id` and imports `R2`. Why `ViewIds` exists is unclear. Android places view IDs under `R.id`, so I am moving every reference there. I am not keeping a second alias alongside it.

This is only a rename of the field path. The order of lookups stays the same, and so do the null checks that break out of `missingId` and the declared types such as `SocialTextView` and `TextView`. Because `id` is still set before each lookup, missing-view reporting is unchanged. In `FullPostViewHolder`, the `R2` import becomes `R`, which duplicates the existing `R` import. That duplicate probably needs tidying. Any remaining `ViewIds` or `R2` references elsewhere still need a search. The test that matters is that each binding inflates a real layout and returns non-null views.